The analytics switch handler on the camera video-analytics settings screen still relies on helpers whose names say nothing. One looks up an ability's display title, and another reads whether the motion-detection row's switch is on. The neighbouring settings code is moving to clearly named helpers. This handler needs to follow so it keeps compiling against them and reads the same way.

Behaviour must not change. Every analytics toggle should show the same ability title in its "camera unavailable" dialog as today. A rejected motion-detection tap should still flip the switch back before that dialog opens.

Today every branch of AnalyticSwitchHandler.invoke, except patrol and mode 3, gets its display name from c_2.d(fragment.resources, key). The keys are CHANGE_PERIMETER_ON_OFF, CHANGE_DETECTION_ON_OFF, CHANGE_PERSON_ON_OFF, CHANGE_SOUND_DETECTION_MODE, CHANGE_SABOTAGE_ON_OFF and CHANGE_LINECROSS_ON_OFF. The branch hands that name to fragment.guardSwitchAction. The motion-detection branch is the odd one. It checks holder.isAvailableAndEnabled() inline and calls applyChangeWithPrompt with the raw key. On the unavailable path it reverts the switch with SwitchChecks.isChecked on the row's trailingSwitch and then shows the dialog. Patrol takes its name from R.string.camera_patrol, and any mode outside 0 to 6 falls into the linecross branch.

The need comes from the surrounding code. AnalyticAction and the switch-listener helpers are moving off c_2 onto getAbilityTitle and getAvailabilityMessage in com.bumptech.glide. If this handler keeps calling c_2.d, it ties the screen to a helper whose name is unclear and that may well be going away. I want the whole screen to resolve ability titles the same way. So I will swap each c_2.d call for getAbilityTitle with the same resources and key. I could keep a local shim that forwards to the new function, but that just preserves the opaque name in one more place. The call sites are few enough to update directly.

For the motion-detection revert, I will use AppHelper.isTrailingSwitchChecked. AppHelper is already what the fragment imports, and the SwitchChecks import from app.views can go. That helper takes the row binding's topAnalyticInfo rather than trailingSwitch. I still need to confirm that the binding exposes topAnalyticInfo. I also need to confirm that the helper actually reads the trailing switch state from it. Otherwise the revert would silently set the wrong state. The fragment's doc on guardSwitchAction describes flipping the switch to the opposite of what the trailing image shows. The replacement has to keep exactly that meaning. Ordering matters too: revert first, then the dialog, so the rejected state is never visible behind it.

A few comments mention c_2.d by name. One notes that applyChangeWithPrompt gets the raw key while the dialog gets the looked-up name. Another notes that patrol is the only branch not using the lookup. I will reword both to refer to getAbilityTitle so they stay accurate. I will not touch the mode-to-AnalyticEvent mapping or the comment about it. Perimeter is mode 0 but passes 2, and person is mode 2 but passes 1. That mapping is outside this change.

Other edits affect this file indirectly. The fragment narrows guardSwitchAction to internal. The handler lives in app.camera.settings while the fragment sits in a different package, so this only works if both are in the same module. That is probably the case, but I should check it builds. The fragment also renames its state callback to onSettingChanged and routes through getCameraViewModel().sendSetting. The handler doesn't call those directly, so nothing here should depend on them.

A test should pin down, for each mode 0 to 6 plus an out-of-range value, which ability key's title reaches guardSwitchAction or the unavailable dialog. It should confirm patrol still uses the camera_patrol string. For motion detection with an unavailable holder, it should assert the switch ends up opposite to its prior trailing state before showCameraUnavailableDialog runs. With an available holder, it should assert applyChangeWithPrompt is called with the raw key and the isNotSelected value.